The drawing screens use field names that say the wrong thing. In the colour screen, the field called the save button actually holds the hand toggle. In the fill screen, the field called the pixel mask actually holds the draft image bytes. The code is hard to follow and easy to break. Give these fields names that match what they hold, without changing any behaviour.

Today, when `TypedHolder` receives the "BitmapImage" extra, it stores the byte array in `FillColorActivity.pixelMask`. It then decodes that array into a mutable ARGB_8888 `canvasBitmap`. The array is really the draft image being restored, not a mask, so I am renaming the field to `draftBytes`. `PaintView` reads and writes the same field, so it has to follow the rename.

On the colour screen, the field `saveButton` is bound to `R.id.save_color`. The click listener treats that view as the hand toggle, switching it between `ic_hand` and `ic_hand_selected`. That field becomes `handButton`. The colour-setting path in `TypedHolder` then sets `ic_unsafe_icon` on `handButton`, which is the same view as before.

I rename the fields and keep the same view IDs in `findViewById`, rather than reshuffling IDs. That keeps the change behaviour-neutral. A test should confirm that the same `save_color` view gets the icon after picking a colour. It should also confirm that a draft passed through "BitmapImage" still decodes into `canvasBitmap`. Any other users of the old names probably need updating too, and I still need to check for them.